Several methods on the shared remote-connection activity and related classes carry a stray "2" suffix: connectRemote2, hangupRelay2, updateRadioGroup2, getCharacteristic2. There is no "1" variant, and their own log lines already say connectRemote() and hangupRelay(). Give them their plain names so the code, comments and logs agree and callers are less confused.

In this receiver, when the active network goes from down to up, the code calls activity.connectRemote2(activity.connectMode). When the network drops, it calls hangupP2p, hangupRelay2, hangupMqttP2p and hangupMqttRelay before onConnectionError. The comments here and in the subclasses also refer to connectRemote2. The suffix seems to serve no purpose. The base class logs "connectRemote()" and "hangupRelay()" from the suffixed methods, so the names disagree with the log text. I am not adding a wrapper or an alias. Every call site can be updated in the same pass, and keeping both names would only carry the confusion forward.

This is a pure rename with no change in behaviour. The declarations in PixiRemoteActivity change, along with every caller: this receiver, RetryConnectRunnable, CloseActionListener, the P2P and relay callbacks, and the sensor, meter, switch and DNS-settings activities. updateRadioGroup2 and the repositories' getCharacteristic2 get the same treatment. Comments that name the old methods need updating too. The build compiling is the main check. I should still search for reflection or string references to the old names.